Test setup in PurchaseScreensTest registers Ann and then immediately creates an event through the API. Nothing guarantees the registration has finished and the user is signed in by then, so the event call can run unauthenticated and fail intermittently. Setup should wait until sign-in has completed before moving on.

Right now signUpWithAnEvent calls register on the IUserRepository from Koin and goes straight to createEvent with blockingGet. The register call probably kicks off its work asynchronously, so the event creation can race the sign-in. The same register-then-act pattern appears across many Robolectric test classes: checkout, premium design, add-ons, sponsored registry, create flow, greeting cards, developer screens, and result pages. I'd rather fix it in one place than put waiting loops in every test.

So I'll use a shared helper, awaitSignIn in com.talrovo.android.home. It is an extension on IUserRepository that runs the given block, here register, and blocks until the user is signed in. Keeping it as a wrapper leaves register's signature alone for app code. It also works for a second user signing in mid-test, as ResultPageTest does with Bo. The helper probably needs a timeout so a failed registration fails the test clearly instead of hanging. Several of the existing tests then pin this down by creating events right after sign-in.